The camera request code in the add-damage screen is a bare 404 used in two places, kept in step only by a comment. The key controller flow relies on other bare numbers too. We want named, shared request and result codes so launch and result handling cannot drift apart.

Right now the photo branch of the item click handler declares a local CAMERA_PIC_REQUEST set to 404 and passes it to startActivityForResult. onActivityResult, however, compares requestCode against a literal 404. A comment warns that the two must stay equal. Nothing enforces that, so changing one silently breaks the photo return: the bitmap would never be read from the "data" extra. Bookings and KeyController have the same problem with 403 and the 4010–4012 results.

I could hoist the local into a private field of AddDamage. But these codes belong to the same family as the key controller ones, so I'll probably define them once on KeyzeeActivity. That is where CAMERA_ACTIVITY_RESULT, KEY_ACTIVITY_RESULT and the RESULT_KEY_* values live, and it lets every screen reference them and keeps them distinct. Both the launch and the check then use CAMERA_ACTIVITY_RESULT. I'll shorten the comment accordingly. The RESULT_OK condition stays as it is. A test should confirm that a camera result with RESULT_OK under that code sets newDamageBmp, and that other request codes are ignored.